The library's match confirmation dialog cannot be recomposed through its restart path. ScreenContentLambda9 case 11 needs a static entry on ConflictRow that it can call with the book, the candidate, the confirm and back callbacks, the composer and the changed flags. Without it, confirming a match after recomposition does not work.

ConflictRow currently only exposes small static helpers such as getWarningIcon. The restart lambda for case 11 of ScreenContentLambda9 needs to redraw LibraryMatchConfirmDialog, but it holds the callbacks as plain Function1 and Function0 values typed with Any?. It also needs a @JvmStatic target it can call directly. Case 10 has the same need for the background row, and that is being met in PlayerSkinUi.

I add a @JvmStatic renderMatch on ConflictRow that takes Book, BookMatchCandidate, onConfirm, onBack, a Composer and the changed int. It forwards them to LibraryMatchConfirmDialog.show. The raw functions are wrapped in small lambdas so that the dialog receives callbacks of its own shape, not the untyped ones. The composer and changed are passed through untouched, so the restart keeps the same group state. I chose a thin forwarder instead of calling show straight from the lambda, because it keeps the type adaptation in one place, next to the other row helpers. A test should check that confirm hands the chosen candidate through to onConfirm and that back calls onBack exactly once.